Helper names such as Prefs.getString2 and AppUtils.setTranslucentStatus are unclear and inconsistent across activities. We want them renamed to plain names, app-wide and including the splash screen, so the code reads clearly, without changing where the splash sends the user.

SplashActivity calls AppUtils.setTranslucentStatus in onCreate. It then reads the stored "today_first" value with Prefs.getString2. If that value equals AppUtils.getToday(), it starts TabActivity. Otherwise, including the empty default, it starts GreetActivity. The numeric suffix on getString2 says nothing about how it differs from any other getter. The helper names are being renamed across the app: SystemActivity, ShareActivity and ReportActivity are moving to Prefs.getString, AppUtils.logout, AppUtils.openRecharge and AppState.currentPage. So this screen has to follow with setStatusBar and getString, or it stops compiling. I only rename the calls. The exact-match check against today's date stays as it is, and so does the comment that explains it.

Every caller has to move together, including files I have not opened yet. A search for the old names will find any that remain. A Robolectric test should pin the routing so the rename provably changes no behaviour. With nothing stored, the splash goes to GuideActivity. After "first_open" is set it goes to LoginActivity, after "isLogin" to GreetActivity, and once "today_first" equals getToday() it goes to TabActivity. The test should also check that the splash finishes after its timer.